This restart-lambda class, AiBottomContent, implements and passes around function types named ro.p_2, ro.q_2 and ro.l_2. The names are unclear and do not match the Kotlin function interfaces the Compose callers actually use. Anyone reading the ImageGalleryContent call has to guess which arity each slot has. The class, its constructor and its invoke casts should use the standard Kotlin function interface types so the code reads plainly and agrees with the other restart lambdas that are being brought into line.

AiBottomContent implements p_2 and holds the arguments of one of two composable calls so invoke() can replay it. The first constructor sets kind to 1 and takes a q_2 and two l_2 values. In the default branch of invoke() those slots are cast back and forwarded to ImageGalleryKt.ImageGalleryContent together with the composer and the change flags. By how they are used, p_2, q_2 and l_2 are probably the two-, three- and one-argument function interfaces. The local names the code already uses, function3, function1 and function12, point the same way. Nothing in the class says this outright, and that gap is the problem.

I'm swapping the three imports for kotlin.jvm.functions.Function1, Function2 and Function3. The implements clause, the constructor parameter types and the casts in the default branch all change to match. I'm keeping the raw, non-generic form because the fields are typed Object and invoke() casts on each branch. Adding generics would mean touching every branch for no gain.

The field layout, the kind values and the argument order passed to ImageGalleryContent all stay as they are. The same mapping is being applied to the other restart-lambda classes, such as LegoComposeInvokerTriple, ComposableContentLambda and LegoComposeContentLambda. Any other remaining uses of the ro types still need a look so the two names don't coexist. A compile of the module is the main check. A small test could build an AiBottomContent with stub Function1 and Function3 values and confirm that invoke() reaches ImageGalleryContent without a ClassCastException.